Picking a subtitle colour in the subtitle style settings does not work as it should. The colour row's holder expects a listener type and preview helper that do not match what the player screen uses. Choosing a colour should store it and restyle the live preview.

When a colour is chosen, the holder casts `this.adapter.listener` to `SubtitleStyleCallback`. It writes the colour into `colorSetting[0]`, reads size, font and edge from their one-element arrays, and calls `VideoPlayerActivity.applySubtitleStyle` on `callback.preview`. The listener the player screen hands to the adapter is probably a `PlayerViewState` now, and the styling helper is probably `applyCaptionStyle`. If so, the cast fails or the code does not build. I will cast to `PlayerViewState` and use its arrays. The colour goes in `groupIndices[0]`, size comes from `ids[0]`, font from `counts[0]` and edge from `offsets[0]`, and the view to restyle is `label`.

Those field names are unclear for what they hold. I still need to check in `PlayerViewState` that this mapping matches how the other style rows read and write the same slots. Otherwise size and font could swap. I am keeping the null check, since the listener may still be absent. A test should pin down two things. Choosing a colour stores the value in the colour slot. It also restyles the preview with the current size, font and edge values.